The method that returns APN names, getAPNNames, gives back the configured APN objects themselves whenever no APN list is held in the session. Callers expect name strings. On that path the result should be the names of the configured APNs, in the same order and with the same count. Then every caller gets the same kind of list whether or not a session list exists.

Today getAPNNames builds fileList from the configured APNs and then reads APNListHolder.getAPNList(). When a held list exists, the code walks it and appends each APN's name string. When it is null, the code skips that block and returns fileList unchanged. The existing comment admits that in that case the list holds the objects from getAPN rather than names. A caller that treats the entries as Strings probably fails with a cast error or shows object text instead of names. The Javadoc also says the configured APNs come back "as they are", which is the wrong contract.

I am adding an else branch to the null check. It keeps the configured list aside, starts a fresh Vector, and adds ((APNInfo)item).getApnName() for each entry. Building a new list, rather than overwriting entries in place, leaves the configured list itself untouched. It relies on every configured entry being an APNInfo, which I still need to confirm. An empty configured list simply gives an empty result. Then I update the Javadoc and drop the stale comment. A test should take the configured list with no held list and check that the result has the same size and that the first name equals the first APNInfo's name.